The cancel button inside the update download/install progress dialog receives the dialog's cancel callback in a form it does not accept, so the dialog code no longer lines up with the callback types used elsewhere. Cancel needs to keep working: tapping it should run the caller's cancel action, and the dialog should otherwise behave as before.

The progress dialog in UpdateDialogs builds its title from the percent ("正在安装 v" from 100 on, otherwise "正在下载 v"). It passes onCancel twice: once straight to ItemComponents.TitledSection, and once into a CancelButtonContent wrapped by composableLambda. The constructor of CancelButtonContent probably expects a different functional interface than the one onCancel is declared as, so passing it as is no longer fits. The same mismatch probably shows up in the notice screens, where onRowClick, onBack and onUnauthorized go into their wrapper objects. I want to fix this pattern the same way in every place it appears.

A cast would only move the failure to runtime. Changing the field type of CancelButtonContent would spread to every other caller. So I pass a method reference, onCancel::invoke, which adapts the call to whatever single-method type the wrapper wants and still runs the same callback. The argument to TitledSection stays as it is.

A new adapter object is created on each recomposition. That should be harmless, because the callback it forwards to does not change.

A test should pin down two things. Tapping cancel runs the caller's onCancel exactly once. The dismissable flag still passes through to both the back handler and the cancel button unchanged.